The HTML helper class cannot be built against the jsoup and Apache commons-lang releases the project now uses. It relies on an unclearly named escaping class and on jsoup APIs that have since moved or changed. It should build against those libraries' public APIs, and its escaping and plain-text output should stay the same.

Today `toHtmlWithBreaks` runs the text through `a_2.bE` and then turns each "\n" into "<br>". From that use and the comment, `bE` is an HTML escape, so `StringEscapeUtils.escapeHtml` from commons-lang fits directly. I prefer it to keeping a local alias because the editor also calls `a_2`, where `bD` becomes `escapeJavaScript`. The test shadow needs the same named library too. On the jsoup side, `StringUtil` now lives in `org.jsoup.internal`, so every call to it here still needs checking against that class. `NodeTraversor` is no longer built around a visitor; it offers a static `traverse(visitor, doc)`. I keep one fresh `PlainTextVisitor` per call, so its buffer and list stack never mix documents.

The build's dependency versions still need a look. Tests should pin down that "a\nb" yields "a<br>b", that `<` and `&` come out escaped, and that plain-text conversion of nested lists is unchanged.